The report form's validation for January reports (activity code 4931Z, month "01") has no test coverage for three behaviours. When the page-two values tl_1b and tl_2b are 3 and 4, tl_1b gets an error and only that page's tab turns red. When the ws/wb ratio falls outside the expected range, the user gets a soft warning only: the page still counts as checked and Save stays enabled. When a required page-one field is cleared, it gets the "Pole musi być wypełnione" message and its tab turns red. These rules should be pinned down so they don't regress.

The existing tests in SprawozdanieTest build a checked report with sprawdzony. They fill fields on the EDT through Pomoc.naEdt, click "Sprawdź Dane sprawozdania", then inspect error markers with blad, tab icons via Pomoc.zakladki and the state of the "Zapisz" button. Nothing yet covers January-specific rules, the difference between a hard error and a soft warning on an indicator, or the message for an empty required field. I want a single scenario that steps through all three on one form, because each step builds on the state left by the one before.

First, I fill page one with the required values (wymagane) and set tl_1b to "3" and tl_2b to "4". blad_tl_1b should appear, tab 2 should be red and tab 1 should not, so the failure stays on its own page. Next, I raise tl_1b to "4" and fill page one so that ws against wb sits at 50%, which lies outside 7..13.71. The important check here is that the soft marker blad_ws_1b_u is set while the hard marker blad_ws_1b is not. Neither tab should be red, "Zapisz" should be enabled, and the click should return null, which probably means no blocking dialog. The other page-one values (pp_3b, pz, wp) are probably there so that no other rule fires and muddies the result.

Last, I clear wb_1b and check again. blad_wb_1b must appear, its tooltip must read exactly "Pole musi być wypełnione", and tab 1 must turn red. I assert on the literal tooltip text so that a change of wording shows up in the test. This is test-only work and needs no production change, provided the current rules already behave this way.